The spacer-row view binding refers to its resources through `R$id` and `R$layout` imports. Those are not valid source-level names for the generated resource class, so the binding does not compile cleanly. It should use the normal `R` class so the module builds and the row inflates and binds as before.

Right now `RvItemManageSpaceLowBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout`. It uses them to look up `bgRvItemSettingSpaceLow` inside `bind`, and to inflate `rv_item_manage_space_low` into the parent before binding. `R$id` is the binary name of a nested class. Java source has to reach it as `R.id`, so these imports and references are the problem. I'll switch to importing `R` and writing `R.id.bgRvItemSettingSpaceLow` and `R.layout.rv_item_manage_space_low`. That keeps the same resource identifiers, and the logic stays as it is: the labeled `missingId` block, the null check, and inflating with `parent` as root.

The other binding classes in this package probably use the same `R$` form and need the same fix. I still need to check those. A useful test inflates the row into a parent and confirms `bind` returns a binding with the background view found. It should also confirm that a parent without that child still reports the missing id by name.